The coin click listener reads and writes fields whose names no longer say what they hold. The field for the chosen coin really holds a slot index from 0 to 3, and the four board callbacks are lettered A to D even though each is called with a numeric index. Reading the code means mapping letters to numbers in your head, which is error-prone. Field names should match the index they stand for. Click behaviour and log output must not change.

Today the listener branches on the clicked slot and writes 3, 2, 1 or 0 into `coin.selectedCoin`. It then picks `boardCallbackD`, `C`, `B` or `A` respectively, calls `onDiceRolled` with that same number if the callback is non-null, and logs the new value. The letter-to-number mapping (A→0 … D→3) exists only by convention. The name `selectedCoin` also hides that the value is a seat or slot index. Another file in this change swaps its `Coin` import for `PlayerSlot`, so the holder type is probably being renamed as well. I rename the fields to `slotIndex` and `callback0` through `callback3`, so each callback's suffix matches the argument it receives and the value it stores.

I keep everything else as it is. The field is still set before the callback runs, so the callback sees the new choice. A null callback still leaves the selection changed and logged. The "coinclickfirst" log tag and the lettered "clicklistenerA".."D" messages stay the same, so anyone grepping logs is not affected. Renaming the log text would be a separate, visible change. Every other place in the project that reads or assigns these fields, or wires the lettered callbacks, needs the same rename, and I still need to look for those. A test should check that clicking each slot stores the matching index and calls the matching numbered callback with that same number. It should also check that a null callback still updates the index.